Every screen that launches slider verification clears its old observers by calling removeObservers on loading, verifyResult and toastData one at a time. The same three calls are copied into many fragments, activities and presenters, and any of them can miss one. Each screen should clear all of the view model's observers with a single call, so none is skipped and the set of fields stays defined in one place.

In VerifyCodeFragment, the activity-scoped SliderVerifyViewModel has its observers removed for viewLifecycleOwner on each of its three LiveData fields before loading, verifyResult and toastData are observed again. Because the view model outlives the fragment's view and this wiring runs before each verification, the removal keeps observers from piling up. The same three-line block is repeated in the Kotlin and Java callers, some passing a view lifecycle owner and some an activity. If a field is ever added, every copy must be found and updated.

I will add removeObservers(owner: LifecycleOwner) to SliderVerifyViewModel. It clears all three fields, so each caller needs one call and the Java callers can use it directly. The owner each caller passes stays the same. A test should check that calling it once and then observing again leaves one observer per field, and that observers held by other owners are not removed.